When the typography-providing composable recomposes, its restart scope replays through its own one-off restart class instead of the shared ScreenContent5 restart lambda that is meant to serve it. It should replay through ScreenContent5, with the same arguments and flags, so a single restart type covers this call.

At the end of the typography provider, after it wraps the content in the bubble style local, the composer's restart scope (from `composer.u()`) gets a `ProvideTypographyRestart` built from `actionCallback`, `z`, `str`, `z2`, `z3`, `composableLambda` and the flags `i`. Elsewhere, `ScreenContent5` is described as a two-kind restart lambda whose kind 1 belongs to `TypographyKt.ProvideTypography`. So this provider should restart through `ScreenContent5`, and keeping a second class for the same replay only splits one job in two. I only swap the constructor in the `scopeUpdate.d` assignment and leave the arguments in the same order. I also update the comment so it names the right class.

The risk is that `ScreenContent5` picks the wrong kind. Kind 0 targets `HapticsPlanner.renderSettings`, and its parameters look much like this call's. I still need to check that this constructor ends up in kind 1 and passes `i` through unchanged. I also need to check whether anything else still uses `ProvideTypographyRestart` before I drop it. A test should cause a recomposition and check that the provider is called again with the same callback, flags, string and content lambda, and that `renderSettings` is never called.